When a user data source's parameter string contains a parameter name the engine doesn't know, such as "mode=fast;region=@Region;limit=10", the literal text before that name is dropped. The data source should get the string with only the unknown parameter blanked out, "mode=fast;region=;limit=10", so its options survive.

In UUDSEngine the loop over parameters splits leftSentence at each parameter name and puts the preceding text into beforeLeft. For a known parameter it appends beforeLeft and the display value. For an unknown name it appends beforeLeft only when isSpecialField returns 0, where the report user name (or "") follows. In the -1 case nothing is appended, so "mode=fast;region=" is lost. UHDSEngine has the same shape: trivalent is appended only inside case 0. The cause is that keeping the preceding text is tied to the special-field branch when it should happen for every match.

I could add the append to the -1 case. Moving it ahead of the switch is simpler, and it also covers any other return value. Case 0 then only appends the user name. I'll make the same change in UHDSEngine and update both comments. For the test, OrdersUDS records the param string it receives. The test pins that string exactly and checks that the three rows still come back.